The shop pass binding base, DraveDexBaseBinding, and the sibling binding bases still extend the opaque g0.y_2 class and take a g0.g component. They should extend the standard androidx ViewDataBinding with a DataBindingComponent, so the bindings read clearly and match the real data binding API.

At present DraveDexBaseBinding extends g0.y_2. Its last constructor parameter, named context, is typed g0.g, and it calls super(10, _root, context), so the slot count goes first and the component last. The comment says ten observed field slots are passed and that subclasses must keep their local field ids below 10. The plan across these bases is to move them onto androidx.databinding.ViewDataBinding, whose constructor takes the component, the root view and the observer count, in that order. So I import ViewDataBinding and DataBindingComponent, change the parent class and the parameter type, and reorder the super call to super(context, _root, 10). The count of 10 stays as it is, and the comment about field ids below 10 still holds.

I am keeping the parameter name and its position, last after the views, because the class doc already notes this odd order and callers pass arguments by position. Moving it would break subclasses. The other bases move the same way, each passing 0 in last position. Leftover comments that still mention y_2 need a look, and so does the Kotlin file that now imports the bare names. A test should check that a subclass builds, that it gets 10 observer slots, and that setting viewModel still binds.